Several local names and parameters in the audio player activity (Audio302107) describe something other than what they hold. The field that keeps the station id used for "listening to" share text is called fallbackIconRes. A flag that says whether downloads are allowed is called downloadQueued. A sound-type parameter is called settingId. There are a few similar cases. Reading or changing the share, caching, ringtone and now-playing code means first decoding these misleading names. Rename them to match what they hold, with no change in behavior. The playlist manager's files resource id variable needs the same fix.

The activity behaves correctly. The trouble is that several names mislead. The int field fallbackIconRes starts at -1, gets filled from StationNames.getDefaultId(this), and is then passed to StationNames.getName(...) to build the R.string.listening_to share text. Nothing about it is an icon resource, and the comment beside it already calls it an id that supplies the app name. In the cache refresh task, downloadQueued holds NetworkUtils.isDownloadAllowed(), and it is then checked together with CacheState.QUEUED. That reads as if the queued state were tested twice. In the refresh-pending check, isPlaying holds playlist.isSameAs(audioService.getPlaylist()). It says nothing about whether playback is running, and the same expression is already called isServicePlaylist elsewhere in the file.

Other names are vague rather than wrong. settingId in setItemAsSound and getSoundTypeName is always a RingtoneManager type. maxLoadMillis feeds the MAX_AGE_MILLISECS extra. postPlayTrack is the now-playing text. param in onPostExecute is the "list changed" flag. dialogView is really the scroll view. streamIntent sends the stop action. trackInfo in the share path holds the track label, while trackInfo in the Shoutcast callback holds the Shoutcast status text. That last case is the worst, because the same name means two different things in one file. In the playlist manager, theArraysResID holds EXTRA_FILES_RES_ID and sits next to theTitlesResID and the rest, so it should follow that pattern as theFilesResID.

I am keeping this to renames only. Restructuring, such as pulling out the duplicated "listening to" fallback that appears in two places, would mix a refactor into a naming pass and make review harder. The new names are stationId, trackLabel, stopIntent, scrollView, downloadAllowed, changed, isServicePlaylist, shoutcastText, nowPlayingText, maxAgeMillis and soundType. Each one takes the vocabulary already in use nearby: the extra key names, the getScrollY call, the stop action, and buildTrackLabel.

Edge cases come down to scoping and shadowing. fallbackIconRes is a package-private field, so before renaming it I need to search the project for outside uses. Within this file I have to catch every reference, including the -1 sentinel check and both getName calls. The Shoutcast local must not collide with the trackInfoShoutcast field, nor with trackInfoTitle and the similar fields. In the cache task, isServicePlaylist is already a local inside the audioService block. The refresh-pending one lives in a different method, so reusing the name does not shadow anything, but I should confirm that. soundType has to be renamed everywhere it appears in both methods, including the exception message, the switch, and the RINGTONE_TYPE extra.

No strings, intent actions, extra keys or resource ids change. Saved-state keys, intent extras and the values compared all stay the same. Every condition keeps its operators and operands, for example downloadAllowed && cacheState == QUEUED, and audioService.isStopped() || (isPaused() && !isServicePlaylist). Calls in other files reach these methods through intents or private methods, so they need no edits beyond the playlist manager variable.

A test should pin behavior, not names. Sharing with an empty track label should still produce the "listening to" text for the default station. setItemAsSound should still show its messages, and getSoundTypeName should still throw IllegalArgumentException for an unknown type. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should still set the "no track" title. Queued cacheable items should download only when downloads are allowed. The build compiling cleanly is the main check that no reference was missed.